The time-off screen keeps running after it is closed: its once-a-second clock update keeps re-posting itself forever, which wastes work and touches a dead screen. Also, when the saved device is not the connected one and the user is sent to reconnect, the settings are never written afterwards. Both should behave correctly.

Message 1 in msgHandler updates loopHour and loopMinutes and then calls sendEmptyMessageDelayed(1, 1000). Nothing ever removes it, so the loop outlives the activity. It keeps the activity referenced and keeps driving views after onDestroy. Ending the loop only on MSG_FINISH would miss other ways out, such as back or the system finishing the activity. The cleanest fix is msgHandler.removeCallbacksAndMessages(null) in onDestroy. That clears the clock tick and any pending MSG_CONNECT_DEV or MSG_WRITE_DATA in one call, and the comment describing the loop should say this.

In the connection callback's else branch, the service disconnects and closes, and then MSG_CONNECT_DEV starts ConnectBleDevActivity with request code 105. Nothing records that a write is still owed. The result handling for 105 probably checks isWriteData before sending, so I set isWriteData = true before disconnecting; I still need to confirm that check exists. A test should pin down that no clock message fires after destroy, and that returning from the connect screen writes the data.